Code across the app builds chat-opening requests with names that this request class does not offer. Some ask for a user's chat with `create` or `forUser`, and some for a group with `forGroupId`. Other calls pass member lists, a prefilled message, images, forwarded message ids or Keep contents under names that differ from the class's own. Those call sites do not compile today. The class should accept the names its callers use, with the same meaning as the existing factories and setters, so that opening, forwarding or sharing into a chat works again from every screen.

The class has one real factory for each kind of request. `forMid` builds a one-to-one chat, `forChat` builds a non-group chat by id, and `forGroup` builds a group. `forChats(String...)` takes several ids: one id gives a plain single-chat request with a null midArray, and any other count, including zero, gives a null chatId. The builder setters are `setDefaultMessage`, `setImageUris`, `setForwardLocalMessageIds` and `setShareModels`. Callers elsewhere use other names. For example, the add-friend click listener calls `ChatHistoryRequest.create(targetId)`. Because of that mismatch, the class is what has to change to make them build.

For the factories I want thin static aliases that only delegate. `forUser` and `create` go to `forMid`. `forRoom`, `of`, `fromChatId` and `forMessage` go to `forChat`. `forGroupId` and `createGroupRequest` go to `forGroup`. I could edit every caller to the canonical names instead. I do that where it is cheap: the album list now calls `forGroup`. But the callers are spread widely, and delegation keeps a single implementation, so the aliases cannot drift from the real factories. A short doc comment on the less obvious ones, such as `forRoom` and `forMessage`, records which request each one means.

The multi-id factory and the setters are better served by renaming than by aliasing. `forChats` becomes `fromMemberIds`, which says what the array holds. The setters become `setMessage`, `setImages`, `setMessageIds` and `setKeepContents`. Their bodies stay the same. An empty or null message is still stored as null so it does not make hasData true. Exactly one uri still lands in imageUri. The forwarded ids and share models are stored unchanged. Any remaining callers of the old names will break, so I still need to search the project for `forChats`, `setDefaultMessage`, `setImageUris`, `setForwardLocalMessageIds` and `setShareModels` and update them. The Keep share path probably reaches `setShareModels` through its share helper, so that path needs a look.

Tests should check that each alias produces a request equal in chatId and group flag to the factory it delegates to. The most important cases are `forMessage` and `forRoom`, which must not be group requests, and `forGroupId`, which must be one. `fromMemberIds` should keep its edge cases: a single id gives a null midArray, and zero or several ids give a null chatId. `setMessage("")` should still leave hasData false, and `setImages` with exactly one uri should still fill imageUri.